Several list adapters, including the new-product list, call view-holder and utility helpers through short names whose meaning is unclear, such as `helper.s(...)` for showing or hiding views, and `a_2.Y`, `a_2.J` and `a_2.i` for logo text, screen width and dp conversion. Nobody can tell at a glance what a bind method does, and reviewing or changing visibility logic is error-prone. These calls should use the clear, named view-holder and utility methods instead. What each row shows or hides, its logo text and its image sizing must stay exactly the same.

Today `NewProductAdapter` binds several item types, and almost every visibility decision goes through `helper.s(id, boolean)`. The verified-seller shop block, the personal brand text, the shop name, the auth and VIP badges, the company logo versus its text badge, and the brand section all depend on it. Read alongside the comments, the boolean means "show this view". The adapter also calls `a_2.Y` to build the text badge from `getEntShortName()`, `a_2.J(mContext)` for the screen width, and `a_2.i(mContext, 30.0F)` to turn 30dp of margins into pixels for the banner image. These names say nothing, so anyone reading a bind method has to look up each call to learn what it does.

The fix is to call the named methods those helpers correspond to. On the view holder I use `setGone(id, visible)`, which I expect to set VISIBLE when true and GONE when false. That matches how `s` is used here: the verified branch shows the shop block and hides the brand, and the other branch does the reverse. Before relying on that, I still need to check that `s` really hides with GONE and not INVISIBLE, because the layout depends on collapsed views taking no space. On the utility side I import `ArmsUtils` and use `getLogoName`, `getScreenWidth` and `dip2px` in place of the `a_2` import and its three calls. I choose these public names over wrapping the cryptic calls in private helpers in each adapter. Wrappers would copy the same translation into every adapter, and the library-level names already say what is meant.

This is purely a renaming, so the arguments and the order of calls stay the same. The shop click listener is still attached on every bind, so a recycled row opens the right shop. The banner height is still computed as `imageWidth * 95 / 345`, multiplying first so the integer math does not truncate to zero. The random colour for the text badge still comes from `KjzjUtils.setHomeShopNameRandomColor`. I keep the existing `flowLayout.setVisibility(View.INVISIBLE)` call as it is, because that one really is INVISIBLE and must not become GONE.

The edge cases are the ones the current logic already handles. With a null `EnterpriseInfo` the VIP badge is hidden and the shop name is hidden. An empty brand hides the brand text, and a null `brandBeans` hides the whole brand section. I also need to check that `getLogoName` behaves like `a_2.Y` for an empty or very short short name, since the text badge takes the place of the image.

The same pattern appears in other adapters, and they should move at the same time so the codebase stays consistent. `BrandCompanyAdapter2` uses `i` for getView, `M` for setText, `s` for visibility and `a_2.Y` for the logo name. `ForumTrendsAdapter` uses `b` for registering child click listeners and `s` for visibility. `ProductLineAdapter` has the same verified-shop block. Once they are all converted, I should search the rest of the project for any remaining `a_2` imports or single-letter view-holder calls.

A test should bind each item type and check the result. A verified row shows the shop block and hides the brand, and an unverified row with a brand does the reverse. The badges follow `getEntVerifiedStatus()` and `getIsVip()`. A company without a logo shows the text badge with the expected letters and hides the image view. The banner width is the screen width minus 30dp, and its height follows the 95:345 ratio.